When "label reporter ions" is switched on, reporter ions are still never labelled: not in the spectrum viewer, not in the PNG spectral images, and not in the spectra HTML export. With "reporter region only" on, the viewer labels nothing at all. The code comments even say no reporter masses are known yet, but an iTRAQ/TMT project does have reporter masses and names in its settings. Reporter peaks should be labelled with their channel names wherever the option is on, in viewer and exports alike. Projects without reporter quantitation should behave as they do now.

Right now `getPeakLabels` always passes null to `FragmentIons.getPeakLabels` for the reporter argument. So `_bLabelReporter` only affects the region-only flag, and with `_bRegionOnly` that yields an empty labelling. `writeSpectralImages` also hard-codes null and false for reporters, and its callers `writeNormalSpectralHtml` and `writeNormalPngSpectralImages` receive `_bLabelReporter` but drop it. The javadocs say as much. The cause is not a missing capability in `FragmentIons`, which already accepts a reporter argument. It is that this class never builds one from the project's settings.

The data is already available. `getReporterMasses` reads `itsUserSettings.getItraqTableData()`, and each row there carries a name in column 0 and an m/z in column 1. I could reuse `getReporterMasses`, but it gives only masses. The label argument wants m/z mapped to a display name, so a peak shows as its channel rather than a bare number. I'll add a small private helper that builds a `Hashtable<Double, String>` from that table, keyed by the m/z as a double and valued by the row's name as a string. It returns null when the table is null or when `getUseReporterQuant()` is off. That second check matters: a project can hold leftover table data while quantitation is disabled, and then nothing should be labelled as a reporter.

I build the map on each call rather than caching it. Settings can change between views, and the table is tiny. I'll read column 1 through `Number.doubleValue()`, because the cell could be a Double or another numeric type. If two rows share an m/z, the later row wins, which seems acceptable.

The public `getPeakLabels` will pass the helper's result when `_bLabelReporter` is set and null otherwise. It keeps `_bLabelReporter && _bRegionOnly` as the region-only flag. For a project without reporters, region-only still labels nothing, which is correct there. The private `writeSpectralImages` gains a trailing `Map<Double, String>` parameter, which both exporters fill the same way. Inside, it goes to `FragmentIons.getPeakLabels` in place of null, and region-only stays false for images. I still need to check that `FragmentIons.getPeakLabels` declares that parameter as a `Map`, or something a `Map` can be passed to. If it is typed as `Hashtable`, the private method's parameter type has to match.

The javadocs on `getPeakLabels` and `writeNormalPngSpectralImages` must stop claiming that no reporter masses exist. I'll also reword the export overview comment. It currently lumps the viewer's views together with the things that don't apply to exports. I'll separate them, noting that a quantified project's exports carry its quant columns, while replicate columns and the shared-peptide exclusion still do not apply. I should confirm the quant-column claim against the writers before committing that wording.

A test should use a project with reporter quant enabled and a known item table, plus a spectrum containing peaks at those m/z values. With `_bLabelReporter` on, the peaks get the channel names. With it off, they stay unlabelled. In region-only mode, only the reporter peaks are labelled. The same project with `getUseReporterQuant()` false, or with no table, should produce the old output. A PNG export should go through the same path; at minimum, the label map handed to the chart should include the reporter entries.